When a user switches fairs, the app restarts on the new topic, but the launcher that comes up after the restart never learns about the switch. Its topic switcher is not refreshed. The freshly started launcher should pick up a switch that happened just before it started and update its switcher, just as a running launcher does.

Right now BaseLaunchActivity overrides onTopicSwitchedEvent(Sentinel), calls super, and then runs topicSwitcher.publish(). TopicManager posts the Sentinel with a plain post() after the switch. When the switch triggers a restart, the new launcher registers with the bus only after the event has already gone out, so it misses it. I'm changing TopicManager to postSticky, and I'm subscribing here on the main thread with sticky = true. Registration then delivers the pending Sentinel to a launcher that starts late. I could keep some flag in preferences or an intent extra instead, but the event bus already carries this signal, and sticky delivery fits it without adding new state.

The sticky event has to be consumed. If it isn't, every later launcher registration, and any other sticky subscriber, would replay the old switch. So the handler calls removeStickyEvent(topic) before it calls super. I should probably check whether the superclass declares its own @Subscribe on this method, because I don't want the event delivered twice. A test should confirm two things: a launcher started after a switch publishes the switcher exactly once, and a second start gets nothing.